Calls that show the progress dialog in ChooseWorkerActivity and several sibling activities are cluttered with casts to Context and DialogInterface.OnCancelListener. They add noise and imports that are only there for the casts. The calls should read plainly and behave exactly as they do now.

In ChooseWorkerActivity, once RequestSender.send(47, ...) succeeds and showWaiting is set, the code calls DialogUtils.showProgressDialog with the activity cast to Context and a null cast to DialogInterface.OnCancelListener. The activity is already a Context. The null cast only matters if the call would otherwise be ambiguous. Those two casts are the only reason the Context and DialogInterface imports are there, so once the casts are dropped the imports can go too. The same pattern is repeated across the other activities, and the ShakeOrderActivity calls to showMessageDialog cast null to ClickCallback. I am cleaning all of them the same way so the code stays consistent.

The one real risk is overload resolution. If DialogUtils has another showProgressDialog (Context, String, X) overload, a bare null becomes ambiguous and compilation fails, or a different method gets picked. I still need to check its declarations before relying on a plain null. A build of every touched activity will confirm the change. Behaviour should not change: the dialog still shows only after a successful send, with no cancel listener.